Resolving a config response crashes when the `countries` or `categories` field never got populated, which probably happens when the server omits them. Resolution should not throw. With no countries it should return an empty list, and with no categories the cuisines should resolve to nothing.

Right now `resolve` on `ConfigResult` iterates `countries` straight away. For each country it parses the cuisine order ids and looks them up by flattening `categories` into their sub-cuisines. Both are lateinit properties filled during deserialization. If either is missing from the payload, touching it throws an UninitializedPropertyAccessException, and the whole resolution fails instead of degrading. I don't want to turn them into nullable fields with defaults, because that would ripple through the deserialization setup and every other reader, and that still needs a look. Guarding with `::x.isInitialized` keeps the change local. An uninitialized `countries` returns the empty result list early. An uninitialized `categories` is treated as an empty list, so every cuisine id fails to match and is dropped by mapNotNull.

The sibling `ConfigResult` class has the same pattern, so it gets the same two guards. Tests should cover a result with `countries` never set, where the call returns empty without throwing. They should also cover one with countries set but `categories` unset, where each country still resolves with an empty cuisine list.